Every test class that needs a fake player logs players out by hand in its own @AfterEach hook. If a class forgets the hook, players leak into the next test and can change its outcome. Player creation and cleanup should belong to the shared test host, so each test starts with no leftover players and test classes carry no logout boilerplate.

Right now every job test that uses a player gets it from Support.newPlayer() and then declares an @AfterEach logOut() that calls Support.logOutPlayers(). EnigmaMarkTest does this, and so do InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest and BloodAxeItemTest. The same five lines are repeated in each class. Cleanup depends on every author remembering them, and a missed hook leaves players logged in for later tests. I want creation and logout owned by TestHost, which these classes already use for tick and learn. TestHost can then log out the players it made once each test ends. That wiring lives in TestHost or in whatever runs the tests, and I still need to look at it and set it up. Keeping Support.newPlayer and only moving the logout into a base class would also work, but it still makes each test class opt in by extending that class.

In this class, both tests, markerHangsOnTheSideOfABlockOnly and marksWillingCreaturesOnceAndRefusesHostiles, switch to TestHost.newPlayer(). The @AfterEach method and its import go away. The other Support helpers (level, hold, spawn) stay as they are. Any remaining callers of Support.newPlayer or logOutPlayers elsewhere need checking before those helpers are deleted. It is worth a check that a test creating several players, such as the wearer and attacker in TestamentArmorTest, leaves none behind. A test that fails partway through must also still have its players logged out.